On the recruit address screen, the list of places near the chosen point should come from the shared uikit widget. That widget shows each place's name and, when there is one, its address, and tapping a row selects that place. The screen must keep filling, refreshing and clearing the list exactly as it does today.

Today the activity pushes nearby results into `nearbyView` through `setLocations`. It does this in four places: the activity's own `showNearby`, a second `showNearby` inside the `startLocatingVerified` callback, and two failure or empty paths that pass null to clear the list. One of those paths also sets the view to `GONE` first. The new uikit `NearbyLocationView` is a `RecyclerView` whose entry point is `setNearbyLocations(@Nullable List<Location>)`. It clears its backing list, adds the given items when the list is not null, and notifies the adapter. So the null calls still mean "empty the list". I call the widget by its real method name rather than adding a `setLocations` alias, so there is only one way to feed it.

The `nearbyView` field and its layout entry probably have to change to the new class. Tap handling also needs wiring through `setOnSelectNearbyLocationListener`; I still need to look at both. A test should check three things: passing null empties the list, the item count matches the list passed in, and a row with an empty address hides the address line.